DishFragment no longer compiles. It reads the contract code and market byte from OrderStatusInfo as `hyInfo.code` and `hyInfo.market`, but the surrounding code now reaches those values as `stockCode` and `orderDirection`. The sibling fragments are being moved to these names at the same time. DishFragment should read the same two values under the current names and otherwise behave exactly as before: the same stock/option decision, quote request, header and detail layout, and footer. The order-book screen must build and keep working alongside the other quote screens.

Today DishFragment pulls two values from the cached OrderStatusInfo, the contract code and a market byte, and uses them throughout. `initData` logs both and treats markets 1 and 2 as a stock market. If the ini key HaveStock/isHave is 1, it also sets `hasStock`. It then passes the market to `setupAdapter`. The request path sets the handler on `app.mHqNet` and sends `requestCmd10` with market and code. `showHeader` falls back to market 1 when there is no contract and picks `preClose` for markets 1 and 2, `preSettle` otherwise. `showDetail` makes the same choice through `isOption`. For markets 18 and 19 it skips the outer-volume rows and writes the status/position-limit footer.

Every one of those reads goes through `hyInfo.code` and `hyInfo.market`. The other quote screens now read the same values as `stockCode` and `orderDirection`. Both DetailFragment variants do, and KLineFragment does too, where the values were previously reached as `b` and `c`. So this fragment is left on names that no longer resolve. The name `orderDirection` does not obviously describe a market code, and I find it unclear. Still, it is the field the other screens treat as the market, so I read it here with exactly the same meaning the old `market` had.

I'm doing a plain rename at each use site. I'm not introducing a local alias, a getter, or a shared helper for the repeated "market 1 or 2" and "18 or 19" checks. A helper would tidy the duplication between `initData`, `showHeader` and `showDetail`, but it would change structure in a step that should be behaviour-neutral. It would also make this fragment diverge from how the sibling fragments read the fields. Keeping the edit mechanical means a reviewer only has to confirm that each `code` became `stockCode` and each `market` became `orderDirection`.

A few details have to survive the rename untouched. In `showHeader` the value is assigned to a `byte market` with a literal 1 fallback, and in the request path it is passed as the market argument to `requestCmd10`. So `orderDirection` must still be usable as a byte there, as it already is where DetailFragment assigns it to `byte marketCode`. The null-`hyInfo` paths keep their current outcomes:
- `isOption` stays false.
- The header uses market 1.
- Only the five levels plus the separator are shown.
- The footer is left as it was.

For markets other than 18 and 19, the footer still keeps whatever text it already had.

The other screens are moving in step. Both DetailFragments change their reads and their writes into OrderStatusInfo and DeliveryInfo, and KLineFragment changes its bundle extras and log line. Those edits also touch `ItemGroup` and `CellValue` field names, and the remaining callers across the project still need a look. A test should build OrderStatusInfo with `orderDirection` set to 1, 2, 18 and some other value, with a known `stockCode`, and check four things:
- `hasStock` follows the ini flag only for 1 and 2.
- `requestCmd10` receives the market byte and code unchanged.
- `preClose` versus `preSettle` is chosen correctly in both header and detail.
- The outer-volume rows and footer text appear only for 18 and 19.